Settings that hold a distance, such as an altitude or height value, should be shown and entered in feet for users whose locale uses imperial units, and stored in meters internally. The settings screens also need a consistent title text size for custom rows.

AppSingleton already decides whether the user's country uses imperial units. It checks "US", "LR" and "MM". Nothing in the class converts a distance between meters and feet, so any settings row that wants to show feet would have to repeat the 0.3048 factor inline. I'm putting the two conversions next to the imperial check, so callers can ask which unit applies and convert in one place. Feet-to-meters multiplies by 0.3048 and meters-to-feet divides by it, which keeps a round trip consistent up to floating-point error. Rounding for display stays with the callers.

For custom settings rows that set their text size in code, I'm adding an accessor that turns the settings_text_size_medium dimension into dp, the same way getTextSizeMediumValue does for text_size_medium. It's an instance method that truncates to int. Callers pass it with TypedValue.COMPLEX_UNIT_DIP. That dimension probably needs to exist in the resources if it doesn't already. A test should pin that 1 meter converts to about 3.2808 feet and that both conversions are inverses of each other.